On the company detail page, a company whose latitude or longitude is missing or not a number leaves the page half-empty: the scale, introduction, working hours and address texts are never filled in. The page should show all company details either way. The address passed to the map app for route planning should also arrive intact.

In CompanyDetailOneFragment's onNext, the first thing done is parsing ci_lat and ci_lon with Double.parseDouble. A null string throws NullPointerException and an empty or non-numeric one throws NumberFormatException. Either exception aborts onNext before scaleTv, introductionTv, timeTv and the rest get their text. I could move the parsing below the text setters, but then any later code that depends on it would still break. Catching exactly those two exceptions and setting lat and lon to null keeps the order and makes the failure explicit. The address-tap handler probably already does nothing when lat is null; I should confirm that in the click code. JobDescriptionActivity gets the same treatment so the two screens behave alike.

The route URI builds dname by concatenating the raw address. Chinese characters, spaces or an ampersand in an address would corrupt the query, so I wrap the address in Uri.encode. A test should blank ci_lat for a company, open the company detail page and assert that the address text still appears in the first ViewPager page.